Several UI files import androidx.core.content.ContextCompat under the alias ContextColorCompat. The alias only hides the real class name, makes the code harder to read and search, and differs from the usual convention. These files should refer to ContextCompat directly, and colours must not change.

In FavouritesAdapter, the title colour depends on isAddItem. Only an explicit true gives gray_text. Null and false give my_line_button_color. Both branches call getColor through the ContextColorCompat alias. The same alias appears in MdnListAdapter, NumberItemAdapter, StepComponentAdapter, the identity recap and OTP fragments, the validation bottom sheet, and probably a few more files. The alias does nothing except rename the class. I am not aware of anything it would avoid a clash with, but I still need to check each file for another import named ContextCompat before I drop the alias.

The fix is mechanical. In each file I use the plain import and rename every call site to ContextCompat.getColor. The arguments stay the same: itemView.context, requireContext() or context, and the same ColorRes values. I could keep the alias and only rename it, but the plain class name is clearer. Behaviour does not change, so compiling is the main check. I should also search the project to make sure no ContextColorCompat reference is left behind.